The account view-model factories type their provider fields and constructor parameters with an unclear type, cf.a_2, rather than the standard javax.inject.Provider interface. In UpdateAccountViewModel2Factory, the ten provider fields and the raw constructor parameters that held that type should use javax.inject.Provider instead, the same as the sibling account factories. Then any javax.inject.Provider can be wired in, the fields say plainly what they are, and the factory matches the rest of the dependency-injection code. Construction order, field assignment and what get() produces should not change.

Right now UpdateAccountViewModel2Factory declares sessionProvider, stateProvider, utilProvider and its other provider fields as cf.a_2 of the matching dependency. Its constructor takes a mix of raw cf.a_2 parameters, td.b_2 scoped providers, an AccountAnalyticsSwitchingFactory, a SwitchProvider and a ServiceProviderSwitch, and assigns each to a field. Using cf.a_2 ties the class to a type whose meaning is unclear. The interface these objects should fulfil is javax.inject.Provider, and the sibling factories (AccountFactory, CreateAccountViewModelFactory, DisableAccountViewModelFactory) are moving to it as well.

My plan is narrow. I change the field types to javax.inject.Provider with the same type arguments, and I change the raw cf.a_2 constructor parameters to raw javax.inject.Provider. I leave the parameter order, the assignments and the constructor doc comment about kind 0 as they are. I could go further and use a project-specific provider supertype, but the standard interface is what the rest of the graph expects. Several more factories are changing in the same pass, and keeping them all on one type avoids mixed signatures.

Before I commit, I need to check several things. td.b_2, AccountAnalyticsSwitchingFactory, SwitchProvider and ServiceProviderSwitch are assigned directly into these fields, so each of them has to be assignable to javax.inject.Provider, or the class will not compile. Callers that pass cf.a_2 instances need a look too. They probably still compile only if cf.a_2 is itself a javax.inject.Provider. Because the parameters stay raw, a mis-wired provider still compiles, and the ClassCastException that the comment describes remains possible. This change does nothing to catch that. For tests, I want to build the factory with real providers, including the kind-0 switching factory, confirm get() builds the view model without a ClassCastException, and confirm each field holds the provider passed in its position.